Tapping a pushed notification for an appointment reminder or for a praise ("liked your talk") opens a chat screen, as if the message came from a real peer. These messages come from the appointment group and the praise group, not from a person, so the chat is meaningless. Tapping them should open the appointment screen and the praise messages screen instead. Ordinary chat notifications should still open the chat with that peer.

In MsgNotificationControl the notification's tap intent depends on the message type. Type 0 goes to teacher detail, 1 to system messages, and anything else not handled goes to MainActivity. Type 2, once past the QL-teacher guard, builds ChatActivity.createIntent from the peer uid, from id, nickname and avatar. Appointment reminders and praise messages are stored as type-2 messages under pseudo peers: the appointment group is peer uid -2 and the praise group is -3. So they fall through to ChatActivity with a negative peer. The simplest fix sits inside the type-2 branch: check getPeerUid() for -2 and return a plain Intent to PreHelpActivity, check it for -3 and return PraiseMsgActivity, and otherwise keep the existing chat intent. I keep the QL-teacher guard ahead of it and leave it unchanged. A separate type would touch storage and the receiver, and the peer uid already identifies the group. I also update the comment that lists which type opens which screen. These screens probably need no extras, but I should check that they start cleanly from a bare intent.

In JPushMessageReceiverTest, pushedMessagesAreStoredBroadcastAndNotified already pushes an appointment (type 11) and a praise (type 13). After each push I assert the component class name of the saved content intent of the shown notification. PreHelpActivity is expected after the appointment push and PraiseMsgActivity after the praise push. I also update the test's doc comment to say these notifications open their own screens.